The icon drawers, including IconTwoTextDrawer, work out the flags they pass to each text composable through their own updateFlags call instead of the project's common flag-update routine. All drawers should share that one routine, so flag handling stays consistent and cannot drift apart per drawer.

Right now IconTwoTextDrawer.invoke branches on kind. Kind 0 calls TwoLineText, 1 calls DialogTitleText, 2 calls DialogBodyText, and kind 3 or any other value, negative ones included, falls to LabeledText. Every branch passes secondText, the composer, and updateFlags(flags or 1). IconLongDrawer and IconStrokeDrawer follow the same pattern, so each call site repeats the same local helper. I'll point all of these at the shared routine K.q_2.N. Its name is unclear, but it is the common path for this flag update. The argument stays flags or 1, and the kind dispatch stays exactly as it is.

I'm not wrapping updateFlags around the shared routine. That would keep two names for one operation, and doing it per class is what lets the drawers drift. The same swap has to be made in the other drawers. After that, I still need to check whether updateFlags has other callers before deleting it, and confirm that K.q_2.N accepts the same Int.

A test should cover every kind, including 3, a large value and a negative one, and confirm each still reaches the same composable. It should also confirm the flags each composable gets are what the shared routine returns for flags or 1.